When a playlist loader fails without throwing, the manager's status stays at LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading instead of that loading failed. Also, when expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the expansion method. Receivers should get a clear ERROR_LOADING status on failure, and cancellation should end expansion.

After calling this.loader.load, the code returns early if the loader is cancelled or has failed, leaving the status untouched in both cases. For cancellation that is intended, since the caller checks it itself. For a silent failure, though, status is still LOADING, and the not-loaded broadcast puts this.status.name() into EXTRA_STATUS, so receivers see LOADING and cannot tell a failure from work in progress. The comment there even documents that quirk. I'll set ERROR_LOADING only when hasFailed() is true inside the existing early return, keeping cancellation as it is, rather than splitting the condition into two separate returns. Then I'll update both comments, so that the broadcast one lists only STALE, NOT_FOUND or ERROR_LOADING as reasons.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but since it is only the first arm of an if/else-if chain, control continues to whatever follows the chain. That code probably should not run after a cancellation. A plain return after the error broadcast ends it. Tests should check that a loader that fails without an exception produces a not-loaded broadcast with ERROR_LOADING, that a cancelled loader does not change the status, and that cancelled expansion sends exactly one error broadcast and nothing after it.